The live play screen shows an error toast when nothing has gone wrong. If the user rotates to full screen, the screen rebuilds and stops its old player. That stop is reported like a dropped connection, so a connection-error message appears over a stream that is playing fine. The playback screen stops its player the same way when the user changes day.

When the app stops a player on purpose, it should say nothing. Toasts are for real faults. The tests should also check that the talk button shows its selected icon while talking.

In PlayActivity, stop() only calls player.stop() and player.release(). When the player then reports that it has disconnected, the handler probably sees isAuthorized still set. It treats the stop as a lost link and shows a toast. The same happens in PlaybackActivity.stop(), which also stops and releases glnkChannel. The cause is that a stop the app asks for and a real disconnect look the same to onDisconnected.

My fix is to clear isAuthorized at the start of stop() in both activities. I could add a separate "stopping" flag instead, but isConnected() already treats isAuthorized as the gate. Reusing it means a stopped player also counts as not connected, and I update the isConnected() doc comment to say so. That has a side effect: a tap on a control after stop() gives the offline toast. That seems right because no player is left. A restarted player has to earn authorization again through onAuthorized. Because of that, the playback test switching days must wait until the player has changed and isAuthorized is true again before dragging the ruler.

In PlayTest, the first tap on the offline camera leaves the device_unonline toast behind. So I call ShadowToast.reset() before the second tap. Then, after the landscape rebuild has finished loading, I assert that toast() is null. I also switch the fully qualified ShadowToast.reset() call to use an import. For talking, I idle the main looper after the click, because the icon update is probably posted. Then I check that the audioRecordView ImageButton's drawable was created from R.drawable.ic_call_selected.